The document search view model no longer builds against the shared search view model base, which now expects the first-page offset to be supplied as a function rather than a property. It should compile again and keep treating offset 0 as the first page.

Right now DocumentSearchViewModel overrides initStart as a Kotlin property returning 0, and it compares mStart against that property in two places. The global-search branch uses it to cancel a pending filter build held in mDataDispose. The filtered path uses it so that mFilterSearchLiveData posts the active mICenterLibrarys only on the first page. The shared base probably now declares getInitStart() as an overridable function. In Kotlin a property override cannot satisfy a function, so the override has to become a function that still returns 0.

Both comparisons should call getInitStart() directly. The sibling content and contact view models are making the same switch, so all the search models stay consistent. The behaviour must not change. A test should check that the first page (mStart 0) posts the filter LiveData and resets stale filters, and that a load-more page does neither. The other ApiResult and error-handler renames belong to other files and probably need their own look.